The adapter test records only that a selection callback fired, not which item it was for. A listener that receives the wrong id would still pass. The test should confirm that each selection callback reports the id of the row that was actually tapped.

In the test, the listener passed to setSelectionListener appends the bare word "selected" in onItemSelected and ignores its id argument. The expected event log is therefore "[open2, selected, selected, selected]". That only counts calls, so an adapter that passes a stale position or a fixed id still satisfies it. Other tests around this change now check which file or row an action lands on, so this gap matters. I'll make the listener append the id it receives. The expected log then names the rows in the order the test touches them: selected0, then selected1, then selected0.

The assertions after the log stay as they are: getSelectedCount() is 1 and items.get(0).selected is false. The interplay between the selection log and the deselect path is not obvious from the sequence, so I still need to look at what onItemDeselected records and when the adapter calls each callback. The test should pin the order and ids of the callbacks together with the final selection state.